Across the Compose code, `androidx.compose.ui.Modifier` is imported under numbered or renamed aliases such as `Modifier3`, `Modifier2` and `UiModifier`. Other Compose types get the same treatment. This makes signatures and defaults harder to read and inconsistent between files. They should all use the plain standard names.

In this file, `AsyncImage` imports `Modifier` as `Modifier3`. It uses that alias for the parameter type, for the default value, and as the starting receiver passed into `androidx.compose.foundation.layout.C.L` when building `modifier2`. The alias adds nothing, since nothing else in the file appears to use the name `Modifier`. It only hides the familiar type, and other files use `Modifier2` or `UiModifier` for the same thing.

I'll switch to the unaliased import and rename every use. The default and the `C.L` argument keep referring to the companion object, so behaviour stays the same. Before dropping an alias I need to check that the plain name doesn't clash with a local declaration, as `BaseButton` does, since this package declares its own `Button`. A clean compile is the main check. The other files with the same alias pattern get the same rename, including the doc comments that mention the alias.